Captions that contain accented or other non-ASCII characters come out garbled on the dashboard's photo page. For example, "Café crème" does not reach the photo screen intact. The text fetched for that page should keep multi-byte UTF-8 characters so captions display correctly.

Photos fetches the page over HttpURLConnection, reads the stream in 1024-byte chunks, and appends each byte to a StringBuilder with a plain cast to char. That only works for single-byte text. A UTF-8 character such as "é" spans two bytes, so it turns into two wrong chars. A signed byte above 0x7F is also sign-extended by the cast, which makes it worse. The caption handed on to the next activity therefore never matches the real one when it contains non-ASCII characters.

Decoding chunk by chunk is not a fix, because a multi-byte sequence can straddle the 1024-byte boundary. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with UTF-8. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop and its timeouts unchanged. Hardcoding UTF-8 rather than reading the response charset is probably acceptable for this server. The test should load a photo captioned "Café crème", follow its link from the Photos web view, and assert that the started activity's "caption" extra is exactly that string.